A scroll request made on a ScrollPane, such as jumping to an edge, never goes away. Every later focus sync keeps forcing the same edge, so the pane stops following focus. The request should apply once, and afterwards scrolling should follow focus again.

Right now syncToFocus checks pendingScroll first. If it is non-zero, it sets the bars to the requested edges, for example blankBar to its maxValue when bit 8 is set, and returns early. Nothing in syncToFocus resets the field. The comment even says it stays set until some caller clears it. So after one request, every focus change or add that reaches syncToFocus snaps the view back to the same edge, and the focus-following code below is never reached.

The fix I want is to treat pendingScroll as a one-shot request. I'll clear it to zero after the edges are applied, still inside the branch and just before the early return, and reword the comment to match. I could make callers reset it instead, but that is what already goes wrong, so clearing it at the point where it is used is more reliable. A test should check two things. A request applies the edge on the next sync. The sync after that follows the focused view instead of the edge.